Moving between the daily GUIs goes wrong. A refresh of the calendar can show whatever page the reward editor last left behind, not the calendar page the player was on. Clicks in a newly opened GUI are also not always locked, so items can be taken out of it. Each GUI should keep its own session and show the right page after a refresh.

Right now DailyCalendarGui.refresh reads sessionManager.getEditorPage and reuses it as the calendar page. open() never writes that field, though, so the value is whatever the editor last stored. The session handling is also racy. GuiListener's onInventoryClose ends the session on any close. When the server swaps GUIs, the old GUI's close fires after the new open() has registered its session, so that close wipes the new session. History and missions also register their session before an asynchronous load has opened the inventory.

In the calendar I'll call setEditorPage(player, page) just before openSession. I'll do the same in the preview, editor and history open paths, so that the field always holds the page currently on screen. I could add a separate calendar-page field instead, but then every GUI would need its own field. This way the shared field simply reflects the page on screen.

In the listener, a close should end the session only when isTDailyInventory matches the closed inventory. History and missions should register their session inside the scheduled task, so the calendar keeps its cancelled clicks until the new inventory actually appears.

The test should walk calendar, preview (paged), back, history and back, for two rounds. It should check that every screen is locked, that a click during the history load is cancelled, and that the refresh after a claim shows page 0.